The itinerary editing screen has fallen out of step with the dialog fragments and the presenter it uses. Those classes now expose their fragment tags, their class name and the save call's parameters in a different shape, so the screen's existing references no longer match them and the build breaks. The edit screen needs to keep working exactly as it does now. That covers confirming a POI removal, warning about unsaved changes on back, blocking empty or duplicate names, rejecting duplicate POIs, showing reordering onboarding, and saving with the same analytics flags and counts.

At present the activity reaches its dialogs through a mix of styles. It goes through a `FACTORY` object for `RemovePoiDialogFragment`, a `tag` property for `ItineraryDiscardDialog` and `ItineraryReorderingOnboardingDialogFragment`, and a `className` property for `GenericActionDialogFragment`. Each use follows the same pattern: look the fragment up by its tag, and add a new instance under that tag only if none is found. That single-dialog guard is what keeps repeated taps from stacking dialogs, so the lookup key and the add key must stay identical after I touch them.

The cause is on the other side. `ItineraryDiscardDialog` now exposes `logTag` as a Kotlin property in its companion instead of a `getLogTag()` function. The remove and onboarding dialogs keep `newInstance` and a `TAG` on the companion itself rather than on a separate factory object. `GenericActionDialogFragment` is reached via `getClassName()`. The other screens (the create screen, the followed list, the saved itineraries fragment) are being moved to the same forms, so I follow that pattern here rather than adding adapter shims. For `RemovePoiDialogFragment` I keep a local `factory` variable that now points at the companion. That way the body of `onPoiSaveToggled` stays the same apart from `tag` becoming `TAG`.

The save path is the other breakage. `saveItinerary` on the presenter is called with named arguments, and the presenter's parameter names have changed. The repository's `updateSingleItinerary` takes `itineraryId`, `name`, `description`, `pois` and `updatedAt`, so the id, POI list and timestamp arguments map cleanly onto `itineraryId`, `pois` and `updatedAt`. The flag arguments map onto `changedTitle`, `changedDescription` and `editedPois`. The three counts land on parameters named `titleHintId`, `descriptionHintId` and `error_you_should_add_at_least_one_poi`. Those names are unclear and do not describe what is passed. I still have to use them, because named arguments must match the declared names. What matters is that each value goes to the same position it went to before: the reorder count, the added POI count and the pending POI count. That needs a look against the presenter's declaration before I rely on it.

The values themselves stay as they are. The name and description flags still compare the originals against the current text as "true"/"false" strings. The POI-edit flag is still true when the id list size differs or when there are added or pending POIs. The timestamp still comes from `DateTime().millis`, and `itineraryId!!` still asserts the id. The repository now converts the list with `toMutableList()` before handing it to the database. So passing `editItineraryAdapter.poiIds` from here should be fine whatever the adapter's exact list type is.

Edge cases are mostly about the guards. The name-empty and duplicate-name checks both key on the same generic dialog tag, as does the duplicate-POI message. So whichever appears first blocks the others until it is dismissed, just as today. The onboarding branch increments the count only when the dialog is actually added. That still depends on the `TAG` lookup returning null, so `TAG` must be the same string used in the add call. That holds here.

For tests, I want to pin down a few things. Tapping save or remove twice leaves only one dialog of each kind in the fragment manager. Back with unsaved changes shows exactly one discard dialog. An empty name or a clashing name shows the message dialog and does not call save. A save passes the expected flags, counts, id, name, description and POI ids to the presenter. A presenter mock verifying the named arguments would catch any misrouted count.